The model classes now expose the English name property as `en_name`, matching the GraphQL response key, instead of `enName`. The hand-written adapters that build these models and write them back to JSON still use `enName`, so they no longer compile. They need to follow the rename.

In `ItemSummaryAdapter2`, `fromJson` passes the local `enName` into the `Program` constructor as the named argument `enName`. `toJson` reads `value.enName` when it writes the `"en_name"` key. The `Program` model now calls the property `en_name`, probably in step with the other models (`Goal`, `Goal1`, `Tasks2.Goal*`, the query goal and challenge types) that these adapters construct or serialize. Both references break. The fix is to change the named argument to `en_name = enName` and read `value.en_name`. The local variable stays `enName` because it is only a parse temporary.

The JSON key strings stay `"en_name"`, so the wire format does not change. The sibling adapters need the same edit in their `toJson` bodies, and also in their constructor calls where they build the model. Any UI or mapping code that still reads `.enName` probably needs a look as well. A round-trip test should pin down that a payload with `en_name` set to a value, and one with it null, parses into `Program.en_name` and serializes back under the same key.